When the large menu image in PlayDiancanBigActivity fails to download, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed download should still end the loading state, so the screen does not look stuck.

Right now the downImg thread calls tool.getBitmap(url) and posts to mHandler only when the result is non-null. So on a failed download nothing reaches the handler. The handler is what closes the loading dialog, which is probably shown before the thread starts, so on failure the dialog never closes. The handler's own comment says every message is treated as a loaded bitmap, and that assumption is the reason the null case was filtered out.

I will post the message unconditionally with the bitmap, possibly null, as obj, and update the comment to say obj is null on failure. I prefer this to sending a separate error message from the thread because it keeps a single message path. The consequence is that handleMessage must be checked so it dismisses the dialog first and only sets the image when obj is non-null. It also still needs a look for whether to show an error toast on failure. A test should cover both cases: when getBitmap returns null, the dialog is dismissed and no bitmap is applied; when it succeeds, the image appears as before.